The Robolectric tests carry tracking codes from an outside planning scheme (such as §8, MO8, MS4, AC8, S15 and issue 10) in their class comments and method names. Those codes mean nothing to someone reading the suite. The names and comments should say only what each test checks, so the suite stays readable after the job list is gone.

In MainOrderTest, the class comment opens with "§8 MO8:". Both test methods carry a "mo8_" prefix, mo8_viewsAndPaysAMainOrder and mo8_cancelsAMainOrderWhichThenCannotBePaid. The rest of each name already says what the test does, so the prefix only points back to a job list. Sibling tests use the same pattern: NoticeTest, ExtensionTest, DiskCacheTest, ApiRulesTest, BillTest, EvaluateTest, ReturnsTest and OrderDetailTest all prefix names like ms4_ms5_, ac8_, mi5_, s15_, iv7_ and mo5_. I strip these codes everywhere in one pass rather than file by file, so no leftover names remain to suggest the scheme still matters.

For this file, I drop the "§8 MO8:" lead from the class Javadoc and the "mo8_" prefix from both methods. The test bodies and the cancel test's comment stay as they are. The comment text stays as it is apart from the dropped lead. Some codes, such as "AC8", carry a little meaning, so I reword those comments in plain words (for example, "the referral share link"). The renamed methods need no matching changes as long as nothing refers to them by name. I still need to check whether any runner config, filter or doc cites the old method names.